The `convert` overrides in the adapters, such as AdapterMyCoupontLose, are annotated with `@f0`, imported from `e.b.a.f0`. That name is unclear and says nothing to a reader. The parameter should carry the standard Android non-null annotation so the intent is readable and the tooling understands it.

Today `convert(@f0 final BaseViewHolder helper, AdapterItem item)` marks its holder parameter with an annotation from `e.b.a.f0`. What that type means is unclear. Judging by where it sits, on a parameter the adapter library always supplies, it probably expresses non-nullness. But neither readers nor lint can tell that from the name. I'll use `android.support.annotation.NonNull` and replace the import. This is a one-for-one swap: the body of `convert` does not change, and `final` stays on `helper`.

The same pattern runs through many adapters, including Vr_Adapter, ZuJianAdapter, CouponAdapters and AdapterLocation, so I'm doing them all at once for consistency. Before building, I still need to check two things: that the support-annotations dependency is on the classpath, and whether any other file still uses `e.b.a.f0`. There's no behaviour to test. A successful compile and a lint pass are the checks that matter.